Ending a trip does not work reliably on devices where the app has not been given location access. When the driver taps End Trip, the screen only checks whether GPS is on and then tries to read the location. Without the fine-location permission, no location or address can be obtained, so the trip cannot be closed with its destination. Before trying to locate the device, End Trip should ask the user for location access if it is missing. Once access is granted, tapping End Trip again should end the trip normally.

Right now getlatlongandend tests only manager.isProviderEnabled for the GPS provider. If GPS is off it shows "Please Turn on the GPS First". Otherwise it builds a GPSTracker, and the geocode reply goes to GeocoderHandler2, which sends EndTrip. Nothing checks ACCESS_FINE_LOCATION. On a runtime-permission device where the user never granted it, the tracker probably fails or returns nothing useful, and the driver gets no hint about why.

I'll put a ContextCompat.checkSelfPermission check ahead of the GPS check. When the permission is missing, I'll call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and return without doing anything else. I'm deliberately not overriding onRequestPermissionsResult to continue automatically, because that would mean holding the km and fare input across the dialog and resuming a half-finished flow. Having the driver tap End Trip again is simpler and easier to predict, and I'll note that in the method's comment. The GPS-off toast and the tracker path stay as they are, just one branch further down. In GeocoderHandler2 I also want to drop the null guard on locationAddress. The switch's default case already gives an empty string, but I still need to confirm that the other branch can never give a null address before I rely on that.

For tests, the existing successful end-trip test now has to grant the permission through the Robolectric application shadow before it clicks. The test for missing input should also cover the permission step. It should click with km filled in but no permission and assert that the last requested permission is ACCESS_FINE_LOCATION. Then it should grant the permission and go on to the GPS-off check.